The package-level entry points in this transaction class, which its page and helper classes call, all share a generic "call" prefix: callRenderEditPage, callAppendRecipients, callAppendLines, callCreateTitleDiv and callAddRowWithLink. These names say nothing about their role and read awkwardly at call sites. They should be renamed to something descriptive, in line with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Each of these five static methods is a thin forwarder. callRenderEditPage calls renderEditPage, callAppendRecipients calls appendRecipients, callAppendLines calls appendLines, callAddRowWithLink calls addRowWithLink, and callCreateTitleDiv calls news.createTitleDiv(rb). The "call" prefix only says that something delegates. The rename follows the same sweep running through the form section classes, where names like getCommentStates and updateFromRequest are being replaced. I am choosing names that say what each method does: renderPage, appendRecipientsEntry, appendLinesEntry, createTitleDivFor and addRowWithLinkEntry. The "Entry" or "For" suffix keeps each one other than renderPage distinct from the private method it wraps, so there is no overload clash with appendRecipients or addRowWithLink.

I am changing only the signatures. The parameter lists, the static modifiers and the method bodies stay exactly as they are. Since these are package-level methods, every caller in the same package has to be updated, probably the page and helper classes the comment mentions, and I still need to search for them. A test only needs to confirm that the project compiles and that each renamed method still forwards its arguments unchanged. The existing rendering and recipient tests, if there are any, should pass as they are.